The sticker grid pager adapter overrides hooks whose names no longer match the ItemGridPagerAdapter base class. The base class now identifies its hooks as computeItemWidth, getLayoutResource, and per-side margins (left, top, right, bottom) instead of the older item-width, page-layout, spacing and padding names. As a result this subclass no longer compiles or overrides anything. It needs to override the base class's current hooks again while keeping its existing behaviour: the same page layout, the same item width, `spacing` on the left and top, and zero on the right and bottom.

StickerGridPagerAdapter currently overrides getItemWidth, getPageLayoutId, getHorizontalSpacing, getVerticalSpacing, getHorizontalPadding and getVerticalPadding, all marked @Override. The item width comes from the screen width minus a padding dimension on each side, split across five columns. The page layout id is a fixed resource integer. Both spacings return the `spacing` field, and both paddings return 0. The base class's hooks are now named computeItemWidth, getLayoutResource, getLeftMargin, getTopMargin, getRightMargin and getBottomMargin, so every @Override here is dangling. I am not checking the base class's exact signatures again, but the @Override annotations will tell me at compile time if any is wrong.

The least disruptive fix is to rename each override to its matching hook and leave the bodies as they are. Horizontal spacing maps to the left margin, vertical spacing to the top margin, and the two paddings map to the right and bottom margins, which stay at 0. I keep the Javadoc @see references in step so they do not point at methods that are gone. I am not adding compatibility shims that delegate old names to new ones. Nothing should call the subclass's old names directly, though I should still search for callers of getPageLayoutId or getItemWidth on this adapter in case any are left over. Visibility stays the same: computeItemWidth stays protected and the rest stay public, all final.

One subtle point is meaning. If the base class treats margins differently from how it treated spacing, for example by applying the left margin to the first column as well, the layout could shift by `spacing` at the edge. That is worth checking visually or in a layout test. A test should confirm that the left and top margins equal `spacing`, the right and bottom margins are zero, and that computeItemWidth still returns the five-column width it gave before.